Several things in the text file manager misbehave. When a verse is out of order, the file check names the wrong earlier verse (for example "1.1.1 should be before 1.1.1") and runs that message into the next one without a line break. The word list pages are off by one: the first page shows one word fewer than asked for, and later pages start one word early. Verse search opens the file named after the text instead of the text's configured file name, so it fails when the two differ. Readers should also be closed once they are no longer needed.

In the ordering check, `prevvi` is only assigned when it is still null. After that, each verse is compared against the first verse seen, or against whatever the missing-verse loop last set, instead of the previous line. That is why the report says "1.1.1 should be before 1.1.1" when it should say 1.1.2. I'll assign `prevvi = vi` after every matched line and add the missing `<br/>` to that message so it does not run into the "duplicate" entry. While here, the "N more..." count looks wrong: it subtracts one extra and leaves out `missingFirstVerses`. I'll make it `missingVerses + missingFirstVerses - errorCount`. No test covers that branch yet, so it still needs a look.

The word list pager computes `firstLine = (currentPage-1)*wordsPerPage`, but line numbers are probably counted from 1. Page 1 therefore spans lines 0 to 4 and shows only four words. Adding 1 makes pages 1-based in lines as well, so with 10 per page, page 2 covers lines 11 to 20. I'll fix the javadoc to match. In the tests, the first page should now list five words ending with dharma-kṣetre, and page 2 should start at drupadaś and end at kuru-kṣetre. The total page count of 6 stays the same.

`findVerses` builds its path from the `name` node. Other code paths resolve the `fileName` node, so I'll read `fileName` here too rather than rename files to match names. The test should rewrite config.xml so gita uses fileName bg, move the roman file, and still find the verse. Each BufferedReader also needs closing after its loop. On the early exits in the word-list conversion, the reader and writer must be closed before the exception is thrown.